The bitmap cache's field and loader names no longer match the names its callers use. Gun icon lookups in PlayerInventory still reference the old gun-icon map, so the inventory no longer compiles against the renamed cache. It should resolve gun icons through the cache's current naming so the game builds and shows the right weapon icons again.

PlayerInventory sets currentGun.icon in two places. One uses the lower-cased icon name and the other uses the lower-cased newGun.name. Both look the key up in BitmapCacher.gunIcons and fall back to the "handgun" entry when the lookup returns null. The cache now exposes the gun map as gunBitmaps. The other call sites are moving to the new names as part of the same rename: cardBitmaps, loadGunBitmaps, loadCommonResources, and smallBar for the health bar. So this file has to follow, or it references a field that no longer exists.

The fix is a straight rename inside both lookup-and-fallback blocks. The lower-casing and the null fallback to "handgun" stay exactly as they are. I'll keep the explicit casts, since the map is probably still untyped. It still needs a check that loadGunBitmaps populates gunBitmaps with lower-case keys that include "handgun". Otherwise the fallback itself could return null. A test should check that a known gun gets its own icon and that an unknown name gets the handgun bitmap rather than null.